MainActivity has two problems. Nothing starts the internet-connectivity check service when the main screen opens, so connection monitoring never runs from there. The callback that saves device info marks the first login as done through a preference field that is filled only in onResume. If the server answers early, that field can be unset. The callback should work whenever the answer arrives, and the connectivity check should start with the activity.

Right now the saveDeviceInfoData response handler writes isFirstLogin=false through isFirstUpdateDeviceInfoPref. A comment says that field is "loaded by updateDeviceInfo in onResume". The request can go out and get its answer before onResume has set that field. In that case the handler fails on a null preference instead of recording the flag, probably with a NullPointerException. I could guard with a null check, but then the flag would silently not be written. I could also move the field's initialisation earlier, but other code in onResume may depend on it being set there, and I'd need to check that first. The least invasive fix is to fetch the same preference file fresh inside the callback, using getApplicationContext().getSharedPreferences("isFirstLogin", 0), and write the same key. I'm assuming the field reads that same file and key, and I still need to confirm that.

Separately, onCreate should start CheckInternetService right after the AppUpdater runs. The service has to be declared in the manifest. Tests should check that the service intent is started when MainActivity is set up. They should also check that a fast saveDeviceInfoData reply still leaves isFirstLogin false without crashing.